When a look is downloaded in place from the camera look list, the list should come back to a consistent state once the download ends. Whether it finishes or fails, the look should stop being treated as pending and its row should refresh. The in-place path should report to the list the same way the other look-download flows do, so a finished or failed download never leaves a stale row behind.

Right now the item in LookEffectItem builds a LookDownloadHelper.LookDownloadCallback around the paging source. It calls onCompleted when the download finishes and onFailed on error, and the list gets only whatever that helper callback chooses to do. InvokeAction.LookDownloadCallback already covers this for the paging source. It holds the BasePagingSource through get() and does nothing if that is null. When a download finishes or resets, it calls removePendingGuid for the look's guid and refreshes the look's row, and progress refreshes the row with a Double payload. I'll have the item use that callback: onDownloadFinished for completion and onDownloadReset for errors. That way there is one place that owns the pending-guid and row-refresh logic, and no second helper to keep in sync. While I'm in InvokeAction I'll also rename the unclear method `a` to notifyItemChanged, so the calls say what they do.

The order stays the same: the callback is told first, and then downloadState becomes DOWNLOAD_COMPLETED and the holder shows the completed state. The subscription is still made only once per look, guarded by downloadingIds. findLookPosition can return -1 when the look isn't listed, so I still need to check that notifyItemChanged tolerates that. I also need to check whether anything else still uses LookDownloadHelper.LookDownloadCallback. A test should pin down two things. A successful download removes the pending guid and refreshes the row at the look's position before the holder shows completed. An error gets the same guid removal and row refresh through the reset path.